The paged list handler misbehaves when a request fails or comes back empty. The top (first-page) view is not told to refresh when the first load returns no data. A failed page request leaves the page counter advanced, so retrying skips a page. A null value list on a later page crashes. The retry click also toggles the loading and reloading indicators in the wrong order. Lists should recover cleanly from empty or failed responses.

In the first-load result path, a null `result.values` only hides loading and returns. An empty list sets `mMaxItems` from `mValues.size()`, hides loading and returns. Neither path notifies `mCallback.refreshTop`, so the top area probably keeps stale content. I'll call `refreshTop` in both: with null in the null case and with `result.values` in the empty case, so the callback can tell "nothing came back" apart from "an empty list came back". The later-page handler goes straight to `result.values.size()` with no null check, which throws when values are null. It needs the same guard that hides loading and returns.

In `BackgroundTask.onPostExecute`, a null result maps to code 4. But `pageNo` has already been advanced for the request, and `doInBackground` reads the page from `pageNo`, not from the offset. So the reload click would fetch the next page. Decrementing `pageNo` there is the fix, and it is simpler than tracking offsets. In the reload click I'll hide reloading before showing loading, so the two indicators don't overlap.

Tests should pin down:
- a failed request followed by a retry asks for the same page;
- null values on a later page don't throw;
- `refreshTop` receives null or an empty list as appropriate.